The background report upload in the writing-category listener is fire-and-forget. When all retries fail, the error has nowhere to go and can surface as an unhandled error that may crash the app or reach the global error handler. Once the retries are used up, a failed upload should be dropped quietly.

The listener builds multipart bodies for content, event and user id. It then calls ApiServices.getDdnService().uploadReport, retries up to three times, subscribes on Schedulers.io() and calls subscribe() with no arguments. The no-argument subscribe gives no error consumer. In RxJava, an error that still arrives after the retries lands in the default error path, which probably means an OnErrorNotImplementedException sent to the RxJavaPlugins handler or thrown on the io thread. The surrounding try/catch only covers exceptions thrown while the request is built synchronously, not async failures. So an offline user can hit a crash or a noisy report from a telemetry upload nobody cares about.

The fix keeps the upload fire-and-forget. I pass an empty completion action and an empty error consumer, so the final failure is absorbed. The two-lambda form of subscribe fits a Completable-style return type, but I still need to check that uploadReport actually returns a Completable. I don't add logging or user-visible handling because the report is best-effort. The comment needs updating to say that the result and final error are ignored. A test should use a service that fails more times than the retry allows, and assert that nothing reaches the global Rx error handler.